On my published products list (and my purchase requests list), if I open the delete confirmation on two rows and then confirm them one after the other, the second confirmation can delete the wrong record, or hit a row that no longer exists. Each confirmation should delete exactly the record whose button opened it.

Today the delete dialog's click handler calls delete(position) with the row position captured in getView. Inside delete, the server id comes from getItemId(position), and on success list.remove(position) drops that index. That only works while positions stay put. Once the first confirmed deletion removes a row and calls notifyDataSetChanged, every later row shifts up by one. A dialog that was already open still holds its old position. It then sends the id of whatever product now sits at that index, and removes that entry locally, or it runs past the end of a shorter list. The same flaw exists in the buy list adapter, so both need the same fix.

I will bind the handler to the record itself. The Product gets captured as a final local, and delete takes it. The id comes from advertising.getProdid(), and removal uses list.remove(advertising). I could look the position up again with indexOf at confirm time, but passing the object is simpler, and the id then does not depend on what getItemId returns. list.remove(Object) goes through equals. I believe Product probably falls back to identity, which still works because the instance came from this list. If the list is reloaded while a dialog is open, the local remove probably just does nothing; that is worth a look. A test should open dialogs on the first two of three rows, confirm both, and check that both records are gone from the backing data and that only the third row remains.